Several Robolectric test classes each carry their own copy of a loop that idles the main looper until a condition holds or a 10-second deadline passes. The copies have drifted: one asserts inside, others silently time out. The tests should share one waiting helper, so the polling behaviour stays consistent and is easy to maintain.

Right now DcmConsentScreenTest has a private waitFor that polls the condition. Between checks it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and it gives up after 10 seconds. It returns nothing and asserts nothing. CountryChangeFragmentTest has the same loop. TermsOfServiceTest's copy also calls assertTrue(condition()) at the end. IntroBootTest and StartProgram inline the loop with their own conditions. Backend results arrive on other threads, so polling is the right approach. The real problem is the duplication and the mismatch over whether a timeout fails the test.

I'll put a single top-level waitFor in the com.brileren.hbi package and have it return the final condition() value, without asserting. Callers that need a failure, such as TermsOfServiceTest, wrap the call in assertTrue. Callers like IntroBootTest, whose condition is isFinishing or a snackbar, can ignore the result and check afterwards. In this file I drop the private copy and the Looper import and import the shared function. Its calls behave as before, because the old copy asserted nothing either.